In the commodity adapter's scale animation, the two animators are named `anim0` and `anim1`. Nothing in those names says which axis each one drives. The locals should say what they do, as part of the wider cleanup of vague names across the commodity and product detail screens, so the code is easier to read and maintain.

`animateScale` in `PadCommodityAdapter` builds an `AnimatorSet` from two `ObjectAnimator`s. One animates "scaleX" and the other "scaleY", both from `startScale` to `endScale`. The set has a 500 ms duration and a `DecelerateInterpolator`, and it plays the two animators together. The code works, but `anim0` and `anim1` are numbered placeholders. A reader has to look at the property strings to learn which is which. I'll rename them `scaleXAnim` and `scaleYAnim` after the property each one drives. This is the same kind of rename I'm making elsewhere, such as `s` to `token`, `location2` to `topLocation`, and `tabFragment1` to `webFragment`.

Both variables are local to this one method, so there are no other callers to update. The duration, the interpolator, the property names and the play-with pairing all stay exactly as they are, so behaviour doesn't change. No new test is needed. The only check is that the file still compiles and that the scale animation looks the same.